The procedure that grants the "all up" effects wraps every duration and amplifier in an `(int)` cast, even though each one is already a plain integer literal. The same pattern appears in several other procedures, along with `(boolean)` casts on literal flags and `(int)` casts on block coordinates. This makes a long block of near-identical calls harder to read and review, and it hides the actual numbers. I want these calls written with plain literals, and every effect should stay exactly the same: same potion, same duration, same amplifier.

Right now the method checks `entity instanceof EntityLivingBase` eight times. Each time it calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration and an amplifier. Every duration and amplifier is written like `(int) 2400, (int) 4`. The casts do nothing, because Java integer literals are already `int`. The comment above the calls gives the intended levels, such as Health Boost V with amplifier 4 and Absorption II with amplifier 1. The numbers are easy to misread inside the cast noise, and that is the only real problem here. It is not a behaviour bug.

I plan to drop the casts and leave everything else alone. I could also merge the eight `instanceof` checks into one block, or loop over a table of effect, duration and amplifier. Either would shrink the method, but it would also change its structure. The sibling procedures follow the same one-check-per-call layout, so I keep this pass strictly a cast cleanup. The durations 2400, 1200, 300, 400 and 600 and the amplifiers all stay as they are, so the comment stays accurate.

The main thing to get right is overload resolution. Dropping the cast must not send a call to a different constructor. For `PotionEffect(Potion, int, int)` with int literals, nothing changes. The same sweep covers the five-argument calls with `false, false` and the `BlockPos` calls in other procedures. There I need to check that `x`, `y` and `z` really are `int`s. If any were a double, removing the cast would switch to the double overload and could round differently near negative coordinates. Those procedures appear to read them as `(int) dependencies.get(...)`, but I should confirm each one. A test should check that an entity passed to this procedure ends up with all eight effects at the listed durations and amplifiers. Comparing the compiled bytecode before and after would also confirm the change is a no-op.